The scan-sign-team call names its parameters act_id and team_id, but sends them to the server as "v_id" and "a_id". Anyone reading the code, or its interface docs, is told the keys are crossed, which invites a wrong "fix". The names and docs should say plainly what each value is, while the request stays exactly the same.

Right now scanSignTeam(id, type, act_id, team_id) puts act_id under "v_id" and team_id under "a_id", and a comment excuses this as crossed keys. The server keys are what count. "v_id" is probably the volunteer id and "a_id" the activity id, so the parameters are misnamed rather than the mapping wrong. I rename the third parameter to volunteer_id and the fourth to act_id, in both the presenter and the LoadingContract interface and its javadoc. I keep the order and the keys, so existing callers still send the same request. Swapping the keys instead would quietly change what goes over the wire. I still need to check that each caller really passes a volunteer id third and an activity id fourth.

The comment on the raw cast in toSubscribe also gives the wrong reason. The real one is that rxSubscription is declared as a Subscription, so it needs a cast to Subscriber. Other poor names (loginBean, schoolBean, etPwd) get the same cleanup. A test should check that the third argument lands under "v_id" and the fourth under "a_id".